When the login screen starts with a login type other than "1" or "0" (for example "visitor"), the app shows the email form, and the login button treats the input as email. Tapping "forgot password" on that screen, however, opens the reset screen prefilled from the hidden phone form. The forgot-password flow should follow the form the user actually sees.

loginType is seeded from the host's login type, so it can hold strings other than "1" and "0", such as "visitor", and possibly null. The form shown and btn_login both treat anything that is not "1" as email. The tv_forget_pwd handler is the odd one out. It checks only "0".equals(loginType) for email, so "visitor" or null falls into the phone branch. That branch builds the prefill from phoneCode, a dash and the number, not from the email user name. The fix is to flip that test to !"1".equals(loginType), which matches the rule the other paths follow. I am not normalizing loginType when it is seeded, because other code may still depend on the raw value. A handler-level check keeps the change local.

tv_change_login_type currently sends null and "0" to "1", and "1" and other values to "0". I am rewriting it as "1".equals(loginType) ? "0" : "1" so it reads with the same "is it 1" rule. Its behavior changes for other values such as "visitor", which become "1" instead of "0". The field comment needs updating to say that both btn_login and tv_forget_pwd treat unknown values as email. A test should seed loginType with "visitor", tap forgot password, and check that ForgotPWDActivity receives "0" and the trimmed email user name. It should also check that "1" still sends the phone form's "code-number" value.